The BLE connection service has several faults. After the system restarts it, it can fail to enter the foreground. Each start command replaces device managers without closing the old ones. The Bioland-BPM blood-pressure monitor looks up its saved address in the glucometer list. Basal insulin IDs are cut to the bolus ID's length. A reading with no timestamp crashes the code. Several broadcast receivers stay registered at shutdown. I want restarts to be stable, connections not to leak, Bioland-BPM to connect from its saved address, basal records to get the right ID, and shutdown to be clean.

In onStartCommand on Q and later, startForeground only runs inside intent?.let. The service returns START_STICKY, so when the system recreates it the intent is null and startForeground is skipped on that path. That probably trips the system's foreground requirement. The intent is not used inside the block, so I call startForeground unconditionally, as the pre-Q branch already does.

The same method calls clientManagers.clear() before enableBleServices so that every device gets a fresh manager. Clearing only drops the references, so the old DeviceBleManager instances may keep their connections open. I call disableBleServices() at that point instead and rely on it to close the managers and empty the map. I still need to check that it does exactly that. If it also unregisters receivers or calls stopForeground, calling it between startForeground and enableBleServices would undo work this method has just done, and I would then pull the manager-closing part out on its own.

In manageNotPairedDevicesConnection, only the two Beurer names read their address from mTensiometer. Everything else falls back to mGlucometer. Bioland-BPM is a tensiometer, so its saved address is never found there. Adding its name to that condition fixes it. A test should check that a Bioland-BPM device with an address saved under its idSharedPreferences in the tensiometer set gets that address.

The basal save path takes a substring of duIDBasal but uses the length of duIDBolus to decide where to cut. When the two lengths differ, the ID comes out wrong, or substring throws if the bolus ID is more than one character longer. The cut should use duIDBasal's own length. A test should give a basal ID of 64 characters and one shorter, alongside a bolus ID of a different length, and check that mControl.guid is cut as expected. In the glucose handler, g.timestamp can be null and assigning it to current.time fails. If it is null, I leave the calendar at the time it was created. That means a reading without a timestamp is recorded at the current time, and the formatting that follows still works.

At shutdown, only processControlList is unregistered, so selectInsulcheckInsuline, findDevice and unboundDevice stay registered. I unregister them in the same try block. One limit remains: if an earlier call throws, the calls after it are skipped. The current code already swallows such exceptions to keep shutdown going. I should confirm that all four receivers are registered together. A test should stop the service and check that none of them still receives broadcasts.